IBMCalendar gives wrong results in two places. getActualMaximum reports one too many when the first value past the least maximum does not fit, so February 2023 comes out with 29 days instead of 28. Asking for a date-only or time-only format fails when the calendar has no DateTimePatterns of its own, or when the default format is used. Both should work.

In the actual-value search, the loop presets result to startValue + delta before it has set that value on the work calendar. If work.get(field) then differs from val, the loop stops and returns that unchecked value. For DAY_OF_MONTH in February 2023, the search probably starts at the least maximum, 28. It presets 29, and 29 rolls over into March, so the answer comes out as 29. Removing that assignment leaves result at its value from before the loop, which is probably startValue. Then only values that survive the set/get round trip are taken. A test should check February 2023 at 28, February 2024 at 29 and January at 31, and add checks for WEEK_OF_MONTH and DAY_OF_WEEK_IN_MONTH.

In the format method, both the fallback for a MissingResourceException and the branch with no bundle call DateFormat.getDateTimeInstance directly. A style of -1, which means leaving the date or the time out, is not a valid JDK style there and probably throws. I'll add a small private helper that picks getDateInstance, getTimeInstance or getDateTimeInstance and use it in both places. Tests need a calendar whose symbols bundle has no DateTimePatterns, and should check that date-only and time-only formats are built and tied to the calendar.